When an interstitial video ad is shown, the full-screen dialog opens with the ad page and a Close button, but the video just sits there. Nothing starts playback, so the user has to find and tap the player before anything happens. That looks broken and costs video views. Once show() puts the ad on screen, the video should start on its own. A page that has no autoplay hook should still display normally without errors. The Close button should keep dismissing the dialog as it does now.

Right now loadAd builds an AdHolder in the field `view` and gives it a ProgressChromeClient and an AdWebViewClient3. It then loads the ad URL once the request thread's onStart fires. show() does nothing unless ready is set. When it is, it adds the holder to a FrameLayout along with a Close button wired to DismissClickListener, wraps that in a full-screen Dialog and shows it. Nothing ever tells the page to play, so the video waits for a tap.

The project already has an AutoPlayRunnable in the unnamed package. Its own comment says its try/catch keeps a page without autoplay() from raising errors. It is package-private and bound to WebVideoController, though. I'd rather reuse it than write a fresh JavaScript call inside InterstitialVideoAd. I'll make the class and its constructor public and have it take an InterstitialVideoAd as owner. LoadUrlRunnable takes the same kind of owner, so it moves to InterstitialVideoAd too. Since these runnables live in another package, the holder field can't stay package-private. I'm making it public and renaming it `webView`, which is probably the name the runnable bodies use to reach the view. All the references in loadAd and show change with it.

I'll post the runnable onto the web view at the end of show() instead of calling it inline. LoadUrlRunnable's comment notes that WebView calls must run on the WebView's own thread. Posting after dialog.show() also means the view is already attached when the script runs. If show() returns early because the ad isn't ready, nothing is posted, which is what I want. A page with no autoplay function is covered by the runnable's try/catch.

The existing interstitial video test reaches into `ad.view`, so it has to switch to `ad.webView`. After show(), the test should idle the main looper and check that the web view's last loaded URL starts with "javascript:try{autoplay('video')". That pins down both that the post happens and what it runs. Then it should still click the Close button, the second child of the web view's parent, and check that the dialog is no longer showing.